TaskConsumer no longer lines up with the code around it. It uses an unusual time package where the rest of the project, such as the EPG parser, uses java.time. Two calls and one declared type also do not match their companions. On top of that, a share intent that is not plain text and has no data URI crashes. It should fall through to the existing empty-segment path instead. TaskConsumer should compile and behave consistently with the rest of the project.

Right now, the branch for intents that are not "text/plain" calls intent.getData().getLastPathSegment() directly, so it assumes a URI is always there. The comment already says a null last segment counts as empty and goes to mode 2. The simplest fix is to treat a missing URI the same way: when getData() is null, last becomes null and falls into that same branch. I prefer that to adding a separate early return. A test should send a non-text intent with no data and check that it reaches mode 2 without throwing.

The rest is alignment with neighbouring code. The imports come from j$.time, an unclear package name, while EpgParser uses java.time.Instant and ZoneId; I switch to java.time. SelectionHandler looks up format keys through CollectionUtils.getKey, so the track search here should call the same method, otherwise the two could disagree about which format matches. The audio builder's result is declared as AudioTrackInfo, but the list and StreamLists.containsSimilar probably expect AudioStream; I still need to confirm what builder.build() returns. A test should check that a stored Track format selects the same index here as in SelectionHandler.